The popup classes built on BasePopupWindow (the comment reminders, the detail prompt, the loading robot view and others) override and call base-class members whose names are single letters: i(), k(), m(), o(), r(), x(), v(), w(), u(), c(), e() and a context field d. The Lottie view is started with f(). Nobody can tell from reading a subclass which hook does what, so mistakes are easy to make. Every popup should use the readable names that BasePopupWindow and LottieAnimationView publish. Behaviour, logged events and layouts must stay exactly as they are.

Today each popup subclass relies on terse members of BasePopupWindow. In PopOppoCommentReminder the constructor calls v(false) and w(false). The overrides are i(), which logs the cancel event and then defers to super; k(), which inflates pop_oppo_comment_reminder through c(); m() and o(), which build the enter and exit animators; r(contentView), which wires the views and starts the Lottie animation with f(); and x(), which calls super and then logs the show event. onClick calls e() to close the popup. Everywhere the context comes from a field called d. The names are unclear on their own, and the only clue to their meaning is the comments beside them.

The base class and LottieAnimationView publish descriptive equivalents, so I will map each call one to one. v and w become setOutSideDismiss and setBackPressEnable, which agrees with the existing comment that both flags keep the popup open. u becomes setBackgroundColor, c becomes createPopupById, e becomes dismiss, and d becomes getContext(). On the override side, i becomes onBackPressed, k becomes onCreateContentView, m and o become onCreateShowAnimator and onCreateDismissAnimator, r becomes onViewCreated, and x becomes showPopupWindow. f on the Lottie view becomes playAnimation. I am renaming only. The order of super calls, the event strings built from commentSource, the dismiss-before-network-check order in onClick, setRepeatCount(-1) and the NullPointerException message all stay as they are.

I prefer this to a wrapper layer or to leaving the old names with comments beside them. Every subclass already annotates these methods with @Override. If the base class now exposes the readable names, an override still named i() or r() either fails to compile or, if the old method still exists, silently stops being the hook that runs. Renaming in place lets the compiler confirm each mapping. Keeping the final modifiers on the overrides in PopOppoCommentReminder is fine, because nothing further down extends it as far as this class is concerned.

A few points need checking rather than assuming. I believe getContext() returns the same object that d held. That matters because AppUtils.isNetworkAvailable, Toast.makeText, ImageLoader.loadImageCenterCrop and the clipboard lookup in PopDetailPrompt all receive it, but I will confirm it in the base class. The call setBackPressEnable(false) sits next to an onBackPressed override that logs a cancel. Whether the base class still routes back presses to onBackPressed when that flag is off is worth a look, since the cancel event depends on it. The behaviour is unchanged by the rename either way. The Lottie asset path is left null when the context is null, so getContext() must be non-null at the point onViewCreated runs, just as d was.

The same mapping has to go through every popup at once: PopCommentStarReminder, PopCommentReminder, PopDetailPrompt, LoadingRobotPopView and the other subclasses. Otherwise the build breaks on any leftover single-letter override. I will search the project for remaining calls to the old names on BasePopupWindow subclasses and for .f() on LottieAnimationView, so that none are missed.

Tests should fix the observable behaviour. Showing PopOppoCommentReminder logs "show" plus commentSource plus "_comment" after the popup is shown. Tapping go while offline dismisses the popup, shows the no-network toast and logs nothing. Tapping go while online opens the market comment and logs the go event. Tapping cancel logs the cancel event. The Lottie animation runs and loops. The star and plain reminders should log their own event names in the same way. The detail prompt's copy button should leave the popup open and put the prompt text on the clipboard.